The map-based "find nearby" screen misplaces and misbehaves. Pins for group-buy listings and the user's own location dot show up offset from where they really are. The screen crashes when the listing list comes back empty. Paging to the next listing always geocodes the text address, even when the listing already has coordinates, and bare addresses often resolve to the wrong spot. Leaving the screen also leaves location updates and the search service running. The screen should place markers accurately, tolerate an empty list, and clean up after itself when closed.

Right now the location client asks for "gcj02" coordinates, but the map draws in Baidu's own system, so the user's position comes out shifted. The GCJ-02 to BD-09 helper has the same problem: x_pi is hard-coded as 21.10465089254067. The conventional value is Math.PI * 3000.0 / 180.0, about 52.36, so every converted point gets the wrong offset. I'll request "bd09ll" straight from the client so no conversion is needed for our own location. I'll also write x_pi as the standard expression so listing coordinates converted through that helper land correctly.

When the list loads, tuans is parsed from JSON and tuans.get(index) is called right away, which throws if the server returns an empty array. I'll return early when it is empty. In the result handler that moves to the next item, index is incremented and get_geocode is called on the address alone. That ignores the longitude check the initial load already does. I'll mirror that branch: if the longitude string is non-empty, build a LatLng from latitude and longitude and reverse-geocode. Otherwise geocode. In both geocode paths I'll append the listing title to the address, because a bare street address tends to match a generic location.

onDestroy only tears down mapView. mLocClient keeps polling every 1000ms, and mSearch is never destroyed. I'll stop the client when it is non-null and destroy the search. mSearch probably needs a look to confirm it is always created before onDestroy can run. The latitude parse still uses Float.valueOf without checking that the latitude is present, so a record with a longitude but no latitude would still throw. Tests should check that an empty list does not crash, that items with coordinates skip forward geocoding, and that the converter gives the expected BD-09 output for a known GCJ-02 point.